The video tests miss two behaviours. Nobody checks that opening a past course item from the list shows the archive screen with the right recording. And the playback test fires state changes before the player knows the video's length, so its progress checks can be unreliable.

Right now the first video test opens the course list and checks the row texts: the live SQL-joins session, the upcoming indexes session and the HTML forms entry. Then it stops. Nothing covers what happens when you go back and tap an archived item. I want to step back, select item 6 of recycler_view, and assert that the screen is VideoArchiveActivity and shows "row 2: Databases: Databases: normal forms". The doubled "Databases:" prefix looks odd. It is probably how the archive labels rows, but I should confirm that before pinning it down.

In the player test, after the media item URI is checked, the test calls onPlaybackStateChanged(3), idles the main looper for 3 seconds, then calls onPlaybackStateChanged(4). At that point the player may not have read the duration yet, so anything derived from getDuration() could be zero or negative. Rather than just idling a fixed time, I poll app.step("wait") while getDuration() is still at most zero, capped at 200 iterations, so the test can't hang.